Many UI tests repeat their own wait for a screen to stop showing its progress dialog, often with a cast to BaseActivity. The copies drift, and one helper is private to a single class. I want one shared way for every test to wait until a screen has loaded.

Right now ReportsTest waits on the GSTR2AActivity by polling TestServer.waitFor until getProgressDialog() is no longer showing. The same lambda appears in many other tests, and several of them cast a plain Activity to BaseActivity first. The Notes class even has its own package-private loaded(Activity) that does exactly this, but other packages cannot reach it. The behaviour is fine; the trouble is that it is duplicated. I want a single Screens.loaded(Activity) next to the other Screens helpers, keeping the wait semantics the same: poll until the progress dialog is gone.

I'll move the Notes helper into Screens and switch each call site over, including ProductJobsTest.settle and ProductRulesTest.open. Then I'll drop the BaseActivity and TestServer imports that become unused. In ReportsTest, TestServer is probably still used elsewhere, so its import stays and Screens is added. There is no new behaviour to test. The existing assertions after each wait, such as tv_nodata being visible, should keep passing.